The answer-slot layout code in WordPuzzleView is hard to follow because its local variables have meaningless or misspelled names. There is `f` for the slot size in dp, `all` for the current word position, `builer` for the characters in the current row, and `paramsX` for the button layout params. Anyone adjusting the row-breaking or sizing rules has to decode these first. Please rename them to say what they hold. Layout, sizing and line-breaking behaviour must stay exactly the same.

The method works out a per-slot size. It starts at 35 dp and shrinks to the screen-derived `width` when that is smaller, with the text size then set to half the slot. It then walks the answer characters. Each character goes into a StringBuilder holding the current row. On a space it checks two things against the space-separated word list `names`, indexed by a counter. If the words on both sides of the space total more than 9 letters, or the row so far plus the next word exceeds 9, it starts a new row and resets the builder. Otherwise it adds a spacer. The counter advances on every space. Non-space characters become square buttons sized by the slot value.

Nothing here is broken. The problem is readability. `f` is really the slot size, `all` is the index of the word before the current space, `builer` is the current row's text, and `paramsX` is just the button params. I'll rename them to `slotSize`, `wordIndex`, `rowText` and `params`. I'll also update the comments that mention them, which are only descriptive. I'm deliberately not restructuring the loop or changing the thresholds. The existing comment warns that a trailing space would index past `names`. That hazard remains, and fixing it is a separate behavioural change. All renamed identifiers are locals, so nothing outside the method needs to change. Related files get similar treatment, such as clearer parameter and filler-count names, but those are independent.

Since this is a pure rename, a check should confirm the same output as now. A multi-word answer like "TOM CAT" should stay on one row with a spacer. A pair of words whose combined length exceeds 9 should break onto a new row. On a narrow screen, buttons should still use the reduced slot size and half-size text.